The status images grid doesn't build or work against the real RecyclerView and AppCompat libraries. Its adapter, view holder, layout manager and dialog fields use short, unclear type and method names, such as RecyclerView.e, RecyclerView.b0, RecyclerView.m_2, j.b.c.g, h, j and a_4.b(), that aren't part of those APIs. RecyclerView therefore never calls the bind and create callbacks, and the refresh in onResume doesn't compile. The fragment should use the standard RecyclerView adapter contract so the grid fills, binds each row with its buttons, and refreshes when the user returns to the screen.

At present, ImageAdapter extends RecyclerView.e. It binds rows in a method named h and inflates wp_item_view in a method named j. ImageViewHolder extends RecyclerView.b0. None of these names belong to the RecyclerView API, so nothing overrides onBindViewHolder, onCreateViewHolder or getItemCount. onResume refreshes through adapter.a_4.b(), which isn't a real call either, and the dialog field is typed as j.b.c.g. The bodies themselves look right: casting the holder, wrapping the file in a one-element array for SaveClickListener, and inflating the item layout. Only the signatures and type names are wrong.

I will change the types to RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutManager, and the dialog to androidx.appcompat.app.AlertDialog. I will rename h and j to onBindViewHolder and onCreateViewHolder, and have onResume call notifyDataSetChanged(). For the item count I add getItemCount delegating to the existing a(), rather than renaming a(), because something else may still call a() and that needs a look. The logic stays the same; only the names and types change. The null check on adapter in onResume stays, since onResume can run before the adapter exists.

The sibling fragments need the same treatment. StatusVideosFragment gets the same adapter and holder renames plus the AlertDialog type. OnlineVideoFragment moves its callbacks to Retrofit's Callback, Call and Response. AdViewUtils imports change package in places. The static files list on ImageAdapter is still shared across instances, so a new adapter replaces the list PictureClickListener reads; I keep that as is. A test should check that the adapter's getItemCount matches the list size. It should also check that onCreateViewHolder returns an ImageViewHolder and that binding a position attaches the save and share listeners. Finally, it should check that onResume triggers a data-set refresh when an adapter is set, and is harmless when none is.